The Julian-date helper class mixes two ways of naming the fields of its decoded date array. Some code uses the named field indices such as YEAR and MONTH. Other code uses bare numbers: `parts[0]` through `parts[5]` in the SQL-style string formatter, and a hard-coded array size of 6 in the days-in-February check. One conversion routine also copies its argument into a pointless local variable. This makes the code harder to read and easy to break if the field layout ever changes. The code should refer to fields and the array size by name consistently, with no change in behaviour.

The class already defines field index constants, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, plus NUMFIELDS for the array length. The decoding routine uses NUMFIELDS when it allocates a target array. The February branch of the days-in-month logic, however, allocates `new int[6]` and then fills it by name. The string formatter reads `parts[0]` to `parts[5]` positionally, and that includes the negation of a negative year. The decoding routine also assigns fJD to a local `m_fJD` that serves no purpose, and its name wrongly suggests a member field. I replace each literal with the matching constant and use fJD directly. `(long) fJD` and `Math.abs(fJD - I)` compute exactly what they did through the copy.

Everything I replace depends on the constants matching the current positions. Index 0 must be YEAR, then MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and NUMFIELDS must be at least 6. I should confirm the declarations say exactly that before I rely on it. If they do, the formatted output stays as it is: the sign or space, a four-digit year, then two-digit month, day, hour, minute and second. If NUMFIELDS is larger than 6, the February array simply gets a few unused slots, which does no harm. I considered leaving the formatter alone because it is local and short. But the year negation writes back into `parts`, and an index mistake there would quietly corrupt a different field, so using names is worth it.

Other places that touch these arrays probably need the same check for numeric indices. Tests should pin down behaviour that must not change: the formatter output for a positive year and for a negative year, a February length in a leap year and in a non-leap year, and decoding of 2451544.5 to midnight, as the existing comment describes.